The global that holds the app's main menu is named `layoutMargins`, though it holds a `MainMenu` instance and is used to select tabs, hide or show the footer and schedule layouts. The name misleads anyone reading the code. It should be renamed after what it actually is, everywhere it is referenced.

In MainActivity.initTabs, `AppGlobals.layoutMargins` is assigned a new `MainMenu`. Callers then use it for `selectItemById`, `scheduleLayout`, `setItemsVisible`, `activateSelected`, `findItemById`, `layoutMenu`, `items` and `selectedIndex`. The name suggests a margins or dimensions holder, which sends readers looking in the wrong place. Here, in ButtonFactory, it shows up when the chart type is updated and in the tariff dialog's click handler. I'm renaming the field itself to `mainMenu`, not adding an alias. Keeping both names would leave two paths to the same object, and the misleading one would keep being used.

Since this is a field rename, every reference must change in the same step or the build breaks. That covers this file, MainActivity, TariffPage, EntryToolbar, ChartScreen, ChartManager, ChartSelectionHandler, the settings handler that reacts to item selection, the test helper `Ui.tab`, and MainMenu's own `setButtonAlpha`. I still need to search the project for any remaining use of the old name, including strings or reflection. Behaviour should not change at all. The existing tests that go through `Ui.tab` are the check: once they compile against the new name, they should pass unchanged.